BaseActivity sets up its toolbar through action-bar calls with unclear one-letter names (a, b, f). Nobody can tell what they do, and they probably do not build against the normal AppCompat ActionBar. Every screen needs the same toolbar setup: an empty title, the home-as-up arrow shown with the app's own drawable, and the toolbar style applied to the themed context. That setup should be written in readable, supported calls so the app builds and behaves the same.

Right now BaseActivity calls getSupportActionBar().a(""), b(...) and f() in its toolbar setup, in setmToolbar, and in recoverHomeAsUp. From context, a("") clears the title and f() returns the context whose theme gets the toolbar style. The name b is used twice with different meanings. b(true) turns on home-as-up. b with a drawable id sets the up indicator, both for AppResources.DrawableIds.homeAsUpIndicator and for resourceIdHomeAsUpIndicator on Lollipop and later. So I map each call by its argument type to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getThemedContext. That maps what each call does rather than guessing from the letter. Wrapping or aliasing the short names would keep the confusion, so I use the named ActionBar methods directly. setDisplayOptions(0, 2) already uses a readable name and keeps its comment about DISPLAY_SHOW_HOME. The try/catch that logs "No find Toolbar", the null check in recoverHomeAsUp and the SDK check stay as they are.

The same short calls appear in subclasses and other screens: BaseScreenActivity's recoverHomeAsUp, two upload activities, FullScreenPhotoBrowserActivity, DebugMenuActivity and BaseFragment. Those need the same renaming, and some of them other helper calls renamed too, or the build stays mixed. A test should check that after setup the title is empty, the up arrow is shown with the expected drawable, and the toolbar style is applied. It should also check that a layout without the toolbar id still only logs and does not crash.